The download-status handlers in the home page fragment call their FileInfo parameter `obj`. The same vague naming shows up in nearby fragments, in names like `tag1`, `text1`, `string` and `used2`. When you read the progress and status update paths, you have to keep checking what each name refers to. This makes the adapter-refresh logic harder to review than it should be. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same rows get updated, with the same guards and the same payloads.

In this fragment, `upDateProgress` and `upDataUi` both take a FileInfo named `obj`. They return early if it is null. Then they loop over `mPageDataList` and each row's `pageDataModuleBeanList`, looking for a module whose `yid` equals `AddDataUtils.newInstance().getYoutubeId(obj.youtubeId)`. The progress path only acts when `getDownStatus() != 300`. It then sets the down type to 3, copies `totalSize` and `progress`, and sets the status to 2. The status path has no such guard. It copies `obj.status` and calls `homePageAdapter.notifyItemChanged(i, "tag")`. Both paths break after the first match in a row. None of that logic is wrong. The problem is only that `obj` tells a reader nothing, and these methods are already dense with nested loops.

I'm renaming the parameter to `fileInfo` in both methods and updating every use: the null check, the youtubeId lookup, and the totalSize, progress and status reads. A bigger refactor, such as merging the two near-identical loops into one helper, is tempting. But it would change how the 300 guard and the break apply, and I want this to be a pure rename with no behavioural risk. The sibling fragments get the same treatment. In DownloadPageFragment, `tag1` becomes `childHolder`, the formatted size strings get `Text` suffixes, and `string` in `goAnalysis` becomes `url`. In HomePageFragment2, the topic parameter and the reward/loading strings get names that say what they hold.

The edge cases to watch are only the ones a rename can break. The new name must not shadow a field or another local. Every reference must be updated, so that no stale `obj` or `tag1` remains and the build still compiles. No test should see any difference. It is still worth checking that a progress event for a module already at status 300 leaves it untouched. A status event should still update the first matching module per row and notify that row with the "tag" payload.